In the login screen's agreement dialog, the text view's highlight color is set from a bare hex literal, so readers must decode it to see that the intent is "no visible highlight". Express the transparent highlight clearly and idiomatically, without changing how the dialog looks or behaves.

In LoginActivity, the agreement layer's tvInfo gets a SpannableString in text_Style and LinkMovementMethod, so its links can be tapped. Its highlightColor is set to 0x00000000 to hide the tap highlight. That works, since the value is fully transparent black. But the literal hides the intent, and the hex form is easy to misread or to mistype with a wrong alpha byte. Android provides Color.TRANSPARENT, which has the same integer value and names what is meant, so I use it and add the android.graphics.Color import.

I prefer the named platform constant to a local constant or a color resource. It needs no new file or context lookup and keeps the line self-explanatory. Behavior is unchanged: the value is still zero and the null-safe call on tvInfo stays. Nothing else in the dialog changes, so no test is needed beyond checking that tapped links still show no highlight.